The generated Dagger factory for the ride settings module implements an unclearly named interface (c_2), takes its dependency as an equally unclear a_2 type, and runs its null check through f_2.d. Nobody reading or debugging the binding can tell what these types are, and the Javadoc itself points readers at f_2.d. The same is true of the sibling factories in the ride_v2 and defects modules. I want these factories to use the standard Dagger and javax.inject types so the bindings are readable and build against the normal Dagger runtime, with behaviour unchanged.

Right now RideSettingsModule_ProvideGetRideSettingsDataStoreUseCaseFactory implements c_2<GetRideSettingsDataStoreUseCase>. It holds an a_2<GetRideSettingsDataStoreUseCaseImpl> as implProvider, takes that type in both its constructor and the static create method, and the static provideGetRideSettingsDataStoreUseCase wraps the module call in f_2.d. From how they are used, a_2 is probably a provider, c_2 probably a factory interface, and f_2.d probably the null check on @Provides results. Those roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using the real types is better than keeping local aliases or adding wrappers, because the component code that calls create probably already passes standard Providers or will after the rest of the migration.

Inside this class I swap the three imports, the implemented interface, the field type, and the constructor and create signatures, and I route the static method through Preconditions.checkNotNullFromProvides. The Javadoc that says the result "goes through f_2.d" has to name the new call, or it points at something that no longer exists. The instance get method is outside what I am editing. It probably delegates to the static method and needs no change, but I still need to check that it does not use a_2 or f_2 directly. The same rewrite goes into the other ride_v2 factories (SetBikeAndRideType, SetBikeAndRideSpeed, LayoutSettingsSerializer, GetLayoutSettings) and into DefectDetectorModule_ProvidePostDefectUseCaseFactory. Any remaining users of jm and te still need a search.

The main risk is meaning. If f_2.d did anything other than throw on null, the behaviour would shift, so I should confirm it is a plain null check before replacing it. A test should pin down two things: that the static provide method returns the module's result unchanged, and that a module method returning null throws a NullPointerException. It should also show that create plus get yields the value the Impl provider supplies, passed through the module.